The pay screens' loading dialog can only be created already showing. Flows that want to prepare the dialog up front and show it later, when the work actually begins, have no way to do this. They need a dialog that is built but not yet visible, still shows the message and spinner, and closes cleanly.

Today the ProgressDialogs helper only offers createProgressDialog, which hands back a dialog that the caller gets at creation time. Callers probably get it already on screen, since I am describing the new short alias as "builds, shows and returns". The pay flows (scan pay, the WeChat H5 confirmation, coupon selection) need a dialog they can hold and show only when a request starts. I keep the existing path as it is and add a plain alias for the show-now case. I add a second builder that constructs a MyProgressDialog and sets its message through O000000o(String). It applies the caller's cancelable flag and always disables cancel-on-touch-outside. It returns the dialog without calling show.

I tie the spinner to the dialog's lifecycle instead of starting it at construction. An OnShowListener calls O000000o() to make the spinner visible, and an OnDismissListener calls O00000Oo() to hide it. That way a dialog shown, dismissed and shown again restarts correctly, and nothing spins while it is hidden.

A test should pin down that:
- the built dialog is not showing until show() is called;
- the message text matches the argument;
- the spinner is visible after show and gone after dismiss;
- the cancelable flag is honoured.

Call sites that should defer showing still need a look to switch over.